In the tag editor listener, a couple of spots read poorly. The debug log wraps the item-name collection in a redundant String.valueOf call. The InputMethodManager local is named `in`, which looks like a stream and says nothing about its purpose. I'd like these tidied so the code reads clearly, with no change in behaviour, to match the naming cleanup going on across the settings code.

When the typed text is not in settings.itemNames, the listener logs a debug message, turns the field red and returns false. The message already concatenates a string, so wrapping settings.itemNames in String.valueOf adds nothing. String concatenation calls the same conversion, including printing "null" for a null reference, so dropping the wrapper leaves the log text identical. On the accept path, the manager that hides the soft keyboard sits in a local called `in`. I'll rename it to `imm`, the usual short name for an InputMethodManager. The cast and the hideSoftInputFromWindow call with the details view's window token stay as they are.

This is purely cosmetic. Nearby files get similar treatment: unclear parameter names such as `b`, `arg0`/`arg1` and `categoryItems1` become descriptive ones, and an explicit Long.valueOf boxing goes away. So this file just follows suit. Since behaviour doesn't change, no new test is needed. Existing behaviour, rejecting unknown names and hiding the keyboard on accept, should still pass, and the project should still compile.